PaymentJobsTest sets the talnono.server system property to its local gateway stub and then clears it unconditionally when the class finishes. If that property was already set beforehand, say by the build or another test setup, its value is lost for everything that runs later. Teardown should restore whatever value was there before.

Right now startGateway points talnono.server at the stub's base URL, built from 127.0.0.1 and the gateway's port. stopGateway stops the gateway and then calls System.clearProperty. That works only when nothing had set the property before. If the JVM was started with it, or an earlier class set it, later tests in the same JVM find it missing instead of finding the value they expected. System.setProperty already returns the previous value, so I can capture it in a static field at setup time and need no separate getProperty call. In teardown I clear the property if that captured value was null and otherwise put the old value back.

Nothing outside this class has to change. The click-router helper in the bank adapter is unrelated to this fix. A test should check that a value set before the class runs survives it, and that an unset property stays unset afterwards.